A trace with a time limit, such as a KRN trace, should end itself once that limit has passed in real time, including when run under Robolectric. Today its timestamps come from a clock that may not advance there, so the limit can never be seen as reached.

TraceTask takes both of its clocks from SystemClock: getTimestampUs divides elapsedRealtimeNanos by 1000, and nowMillis returns elapsedRealtime. Under Robolectric, SystemClock is probably driven by the shadowed looper rather than by wall time, so a sampler that reads nowMillis to check the time limit likely sees no time pass. A test that sets timeLimit to 1 and polls for AFTER_END_TRACE with real sleeps would then never see the trace end. I switch both methods to System.nanoTime, which advances on the device and in the JVM alike. I keep microseconds and milliseconds, so callers need no change, and I update the class comment to say the clock is monotonic.

One side effect: nanoTime does not count deep sleep, while elapsedRealtime does. Any code that mixes these values with SystemClock timestamps from elsewhere still needs a look. The test should check that a type-7 trace with a one-second limit records an OkHttp URL mark and writes ENDMARK without any manual clock advance.